The SDP munger does its substring checks through a helper with an unclear name, k_2.T, so the Opus rtpmap lookup and the FEC/DTX fmtp checks are hard to read and verify. These checks should be expressed plainly, with the munged SDP output staying exactly as it is today.

SdpMunger walks the SDP lines to find the first "a=rtpmap:" line that contains "opus/", ignoring case. It then appends ";useinbandfec=1" and ";usedtx=1" to the matching fmtp line when those parameter names are missing, and those name checks are case-sensitive. All three checks go through k_2.T(text, needle, flag). Its call shape matches Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase). The same file already calls StringsKt.startsWith on the first check, so switching to StringsKt.contains puts every test on one readable API. The same helper is being replaced with its StringsKt equivalents in other classes as well.

The main risk is the third argument. The "opus/" check must keep ignoreCase true so that uppercase codec names still match. The "useinbandfec" and "usedtx" checks must keep it false. Since StringsKt is already used here, the import is probably present, but I will confirm it. A test should feed in an SDP with an uppercase "OPUS/48000" rtpmap and check that the first one is picked. It should also check that an fmtp line without these parameters gains both suffixes, and that a line already naming them is left unchanged.